In the M6 exercise screen, the local variables for several views have names that do not match what the views are. The instructions icon bound to buttonInfoClases is called btnClose, which collides with the dialog's real close button. The dialog's continue button is called btnDrop. The names should match the view IDs so the handlers read correctly and people stop misreading which button does what.

Right now onCreate looks up R.id.buttonInfoClases into a local named btnClose. Its click handler stops the GIF animation. Later, the close-routine dialog also has a btnClose, and there it really is the close button for R.id.buttonCerrar. On top of that, R.id.buttonContinuar is stored as btnDrop, even though its listener only dismisses the dialog. These names are misleading. Someone reading the dialog code could easily think btnDrop discards progress, or mix up the two btnClose variables.

I'm going to rename each local after the ID it binds to: buttonInfoClases in onCreate and buttonContinuar in the dialog. The dialog's btnClose and btnExit keep their current names, since those already describe their buttons. This is a pure rename with no change in behaviour, and the setOnClickListener calls have to be updated to the new names. The same naming cleanup is happening across the sibling activities, so this screen should follow the same convention. No new test is needed beyond checking that the code compiles and that the info and continue buttons still behave as before.